Several names in the audio cache service and nearby classes say the wrong thing. The background task that deletes a cached file is named as if it only checks whether the file exists. The service's pass-through methods return generic `flag` or `str` locals that hide what the value means. Similar vague or misleading names appear in the playlist builder, the playlist manager and the main activity. This makes the delete path and these methods harder to follow and easy to misread. The names should describe what each thing does and holds, and behaviour must not change at all.

The service's query methods `hasItem`, `isSaved`, `getCachePath`, `getPath` and `getAlias` all follow one pattern. Each sets a default (`false` or an empty string), overwrites it with the cache's answer when `this.cache` is non-null, and returns it. The locals are called `flag` or `str`, which says nothing. The same holds in `deleteItem` and `download`, where `flag` carries a more subtle meaning. `deleteItem` sets it true once the cache exists, `fromUri` is non-empty and the item is saved, whether or not the file is then actually deleted. `download` sets it true either when a saved file already exists and a broadcast goes out, or after `startService` is called.

The larger problem is the task class. `deleteItem` builds a `FileExistsTask` with a `DeleteCompletionCallback` and executes it on the path. The class's own doc says it deletes the file in the background and reports whether the file still exists afterwards. Anyone reading `deleteItem` would think it only probes for existence. I'll rename it to `DeleteFileTask` and move the class file to match. The Javadoc on `deleteItem` names the task, so that reference has to change too, or it will point at a class that no longer exists.

For the locals I'm picking names that capture what the `true` means, not just the type. They are `found`, `saved`, `cachePath`, `path`, `alias`, `accepted` for `deleteItem` and `handled` for `download`. "Accepted" matters because the doc already warns that the return value comes before the deletion finishes. I could instead collapse the simple getters into single expressions like `this.cache != null && this.cache.hasItem(fromUri)`. That would give the same results, but it changes the code's shape, and I want this to be a pure rename that is easy to review line by line. The early `return handled` inside `download` stays where it is.

The same pass covers a few sibling files. In the playlist builder, three `with` overloads on `String`, `long` and `int` are easy to hit by accident, for example an int literal where a long was meant. They become `withDescription`, `withCreatedTime` and `withCurrentTrack`, and every caller must be updated. In the activity, `trackInfoOutput` actually holds the artist, so it becomes `trackInfoArtist`. `lastHtml` stores a URI under the saved-state key "LastBad7Html", so it becomes `lastBad7Html`, and the parameter and comment of `hasChangedHtml` now talk about a URI. The saved-state keys themselves must stay the same so restored state still reads correctly. In the playlist manager, `maxSurahAgeMsecs` and `playlistX` become `maxAgeMsecs` and `playlist`. The intent extra names and the default age don't change.

Edge cases are about not breaking anything rather than about new behaviour. Every file that creates the task needs a look, in case something other than `deleteItem` uses it. Any reflection or string-based lookups of these names would probably be worth checking as well. The redundant nested `playlist != null` check in the manager stays as it is. Removing it is a separate cleanup.

A test should pin down that nothing moved. With a null cache, `hasItem` and `isSaved` return false, and `getCachePath`, `getPath` and `getAlias` return empty strings. `deleteItem` returns true for a saved item even before the background deletion reports back, and false for an empty `fromUri`. `download` returns false for an empty URI and true when a saved file already exists. For the builder, a check that each renamed setter stores its field would catch any caller that was missed.